Toast calls in the upload handler, and across the app, go through an unclear single-letter class in com.hjq.toast with a method named `a`. Nobody can tell what these calls do. Toasts should be called through the library's readable `ToastUtils.show` entry point so the code is understandable and consistent.

LicenseUploadHandler imports `com.hjq.toast.k` and calls `k.a(...)` twice. The first call, in onError, shows the failure prompt. The second, in onSuccess, shows the success prompt after storing `imageUrl`. The name `k.a` says nothing about what it does. It is also repeated across the rest of the codebase, where other classes call `k.a` or `ToastUtils.a`, so I am switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same message strings. Hiding `rl_loading` and the confirm-button logic stay exactly as they are.

This is a naming cleanup, not a behaviour change. I would rather rename each call site directly than add a local wrapper, which would just become another layer to read. The same swap is needed in every other class that imports `k` or calls `ToastUtils.a`, and the comments that mention `k.a` need updating too. I still need to confirm that `ToastUtils.show(CharSequence)` exists in the toast library version the project uses. A test should check that each callback still shows its message and hides the loading overlay.